Pausing a recording does not stop the recording countdown, so time keeps running while paused and the recording can still time out or finish during the pause. Resuming should continue the countdown from the time already recorded. Replacing the timer, whether on a duration change or a restart, should also not leave an old countdown running alongside the new one.

When the pause branch fires, it calls captureLisenter.recordPause(), swaps the stop and restart views and sets state to STATE_PAUSE, but it never touches timer. The RecordCountDownTimer keeps ticking, so elapsed time grows while nothing is recorded, and the finish path probably still fires mid-pause. Resume flips the views back, calls recordResume() and sets state to STATE_RECORDERING, so nothing restarts the countdown for the time left. Both initCountDownTimer(millisInFuture) and setDuration also assign a fresh timer without cancelling the old one. A CountDownTimer that is no longer referenced keeps running, so two timers can tick at once.

My fix is to cancel timer on pause and call initCountDownTimer(duration - recorded_time) on resume. The comment there notes that elapsed time is measured against duration, so ticks stay consistent across the pause. I will also cancel in both replacement paths before creating the new timer. I still need to check that timer is never null when setDuration or initCountDownTimer first runs, and that recorded_time really holds the elapsed milliseconds at pause time. A test should pause, wait past the remaining time, and confirm that no finish callback happens. It should then resume and check that the first tick matches the elapsed time before the pause. Calling setDuration twice should leave only one active timer.